The PIN-confirmation flow in CreateMPinActivity uses misleading local names that look copied from the login code. The response object in ChangePinTask is named as if it held a login reply, and the server's "message" text is stored in a variable called status. Anyone reading or debugging PIN creation has to work out that these are not login data and not a status code. I want the names to say what they hold, a PIN response and a message, with no change in behaviour. It belongs with the same naming cleanup in the password, OTP and logout tasks.

Right now ChangePinTask has a field JsonLoginObject. doInBackground posts to the PinConfirmation endpoint, fills that field with the reply, logs it and returns it. If anything throws, the field is never assigned and null is returned, and onPostExecute treats null as failure. onPostExecute reads the "message" string with optString into a local called status. It compares that against the full success sentence. On a match it goes to LoginActivity with a "from" extra, and otherwise it shows the text with Util.showSnack. Both names mislead: the object holds a PIN response, not a login reply, and the string is the user-facing message, not a status flag.

I'm renaming the field to JsonPinObject and the local to message, and fixing every reference: the assignment, the log line, the return, the equality check and the snack call. The explanatory comment that names the field needs the new name too. I'm only renaming. The success match stays an exact string comparison, and the null-on-exception behaviour stays as it is. Tightening either one would be a behaviour change and belongs in separate work. The field is declared inside the inner class, so the rename probably only touches code in that class, but I'll check that nothing else refers to it by name.

The same cleanup goes into ChangePasswordActivity, SubmitOtpActivity and ProfileActivity for their copied names. There are no edge cases that can change here. For tests, the existing flows should pin down that an exact success message still leads to LoginActivity, and that any other message is shown in the snack.